The hidden-space offset 10 is written as a bare number in several places: the publish bean's hideSpaceId, the record entity's id, and the move-target label checks. These sites must stay in step, and each copy of the number makes that harder. I want them to share one named value held by GestureCipherUtil so they cannot drift apart.

Right now PublishBlogsBean sets hideSpaceId to 0 when GestureCipherUtil.currentSpace is 0. Otherwise it sets it to currentSpace minus a bare 10. The same 10 appears in CloudSpaceRecordEntity's id calculation. It also appears in QuickRecordViewModelV3's ">= 10" checks, which choose between the private-record and hidden-space labels and reset currentSpace in chooseSpaceFolder. All of these depend on one encoding, where space ids at or above 10 are shifted private spaces. If someone changed it in one place, the others would silently disagree. I'll name the threshold once on GestureCipherUtil as MIN_HIDE_SPACE_ID and use it everywhere, keeping its value at 10 so behaviour does not change. The same cleanup is going into the upload-service message codes and the pattern-clear delay in other classes.

The ternary still special-cases 0, so a currentSpace of 0 still yields 0, and 12 still yields 2. I'm only replacing the literal. I still need to search for any remaining "- 10" or ">= 10" tied to currentSpace. A test should pin that currentSpace 0 gives hideSpaceId 0 and that 12 gives 2.